In the recommendation list, recycled rows can show stale content. A theme with an empty subhead keeps the description text left over from an earlier item. A game row whose type tag was hidden for an empty type list stays hidden later, even when the row's new data has types. Each row should show only its own data.

This is a RecyclerView adapter, so views are reused. In the theme header binding, the description view `item_tj_img_desc_tv` only gets `setText` when `gameThemeSub` is non-empty. The comment even says an empty subhead leaves the current text as it is, so a recycled row shows whatever subhead the previous item had. The type label has the same problem one way round. When `typeList.size == 0` it is set to `View.GONE`. The other branch only sets the text and never restores visibility, so once hidden it stays hidden for any item later bound to that holder.

The fix is to write state in both branches. An empty subhead sets an empty string, and the non-empty branch sets `itemType` back to `View.VISIBLE` before the category text. I'll update the comment to match. Clearing the text is better than hiding the view because it keeps the header layout steady. Other conditional bindings in this adapter, such as the `more` view and the start-time text, probably need the same check. A test should bind an item with data and then one without on the same holder, and check that the text is empty, then reverse the order for the type label's visibility.